The status-bar handling in ActionRunnable and the handler creation for case 24 still use raw numbers. These are 0x400 for the fullscreen check, 67108864 and Int.MIN_VALUE for the window flags, and 28 for the API level. They are hard to read and review, and comments are the only thing tying them to their meaning. Please express them with the platform's named constants, matching the same cleanup going on elsewhere in the project. Behavior must stay exactly the same.

Right now the status-bar branch derives a light/dark decision from the parsed colour. It then checks whether the window's attribute flags include 0x400. If they don't, it clears flag 67108864, adds Int.MIN_VALUE, and sets statusBarColor. The comments already say what these are: fullscreen, translucent status (0x04000000), and draws system bar backgrounds (0x80000000). In case 24, a plain 28 decides between AsyncHandlers.create and the Handler constructor. I'll swap each literal for its named equivalent. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus Build.VERSION_CODES.P. This needs a WindowManager import.

I keep the `and ... <= 0` test rather than rewriting it as `== 0`. With FLAG_FULLSCREEN the masked value is either 0 or 0x400, so both forms act the same. Still, keeping the existing shape makes it obvious that nothing changed. I'll also trim the comments so they stop repeating the hex values that the names now carry. The constants are compile-time ints with the same values, so the generated code should be identical. Int.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same bit pattern. Other files get the same treatment, such as the Intent flags, Log levels, MATCH_PARENT and VERSION_CODES.R. So this file only needs to be consistent with them. A test, if any, should check that a non-fullscreen window ends up with its status bar colour set and translucency cleared, that a fullscreen window is left alone, and that the handler path still splits at API 28.